At the open, when a stock such as 万科A has traded only at its previous close, the time-share (分时) chart has no price band. Every quote sits exactly on the close, so the chart gets a zero-width range or none at all. The axis labels and the price line do not come out as they should, and a long press does not place the crosshair sensibly. The chart should always show a price band around the previous close, with the line drawn in the middle, even when the price has not moved.

Today FSLayoutViewEX scans the quotes for the one whose last price strays furthest from mPreclose. The test is a strict greater-than against the running max, which probably starts at zero. When every quote equals the close, no quote passes, maxIndex stays negative and mMaxHq is never set. Even if a quote were picked, maxRatio would be zero, so mMaxLast and mMinLast would both equal the close. That is a band of no height, which puts the line and crosshair nowhere useful. refreshView has the same problem, since it derives maxRatio from the hq passed to it.

I want two things. First, the comparison becomes greater-or-equal, so a quote at zero distance is still chosen. Ties then resolve to the later index, which does no harm because the distance is the same. Second, the distance feeding maxRatio gets a floor of 0.01, one price tick. I could special-case a zero distance with some fixed percentage. A one-cent minimum is simpler, though, and matches how prices actually move, so the band is close plus or minus a cent. The floor has to go in all three places where maxRatio is computed: both list-building paths and refreshView. Otherwise a later refresh would collapse the band again. The search loop appears twice, so both copies need the greater-or-equal change.

The test sends a single minute where every price is 24.43 and the stock's previous close is also 24.43. It then waits for the middle label tv_hq_stock_fs_l3 to read "24.43" and checks that the top label tv_hq_stock_fs_l1 reads "24.44". Finally, a long press on the first minute should put the crosshair line vw_hq_stock_fs_x at half the chart height, within one pixel.